In GameHttpRequestManager, the achievement-related code spells "achievement" as "achive". This shows up in the private delegate class, the field that holds it, the parameter of unlockAchievements, and the Javadoc that points readers to the delegate's callbacks. The misspelling makes the code harder to search and read, and it clashes with the public method names, which spell the word correctly. The wanted outcome is consistent, correct spelling throughout the achievement handling, with no change in behavior and no change to the public method signatures apart from the parameter name.

Today the manager keeps a single field, achiveDelegate, of type PPYGameAchievementDelegate. It is set to an instance of the private inner class AchiveDelegate. Both listAchievements and unlockAchievements build a PPYGameAchievementRequest with that shared delegate, add it to achieves, and then call list or unlock. unlockAchievements takes an int named achiveId and passes it straight to request.unlock. The Javadoc on both methods refers to AchiveDelegate.onListSuccess, onListFailed and onUnlockSuccess. The methods and the interface already use "Achievement", so these names are the odd ones out.

I'm fixing the spelling in place: the class becomes AchievementDelegate, the field becomes achievementDelegate, and the parameter becomes achievementId. The comments are updated to match so they still point at a real class. I'm not adding aliases or keeping the old names. The class is private, the field is private, and a Java parameter name is not part of the method's binary signature, so no outside caller is affected. The achieves list is a different identifier that I'm leaving alone to keep this change narrow, though its naming could be looked at separately.

Every in-file reference to the old names has to change together, or the class won't compile. Reflection or string lookups of "AchiveDelegate" elsewhere are unlikely for a private inner class, but a quick search is worth doing. No logic changes, so existing tests should still pass. A sanity test should confirm that listAchievements and unlockAchievements still return increasing request ids and that their callbacks still reach the delegate's onListSuccess and onUnlockSuccess.